The database managers pull the debug flag, the application context and the migration helper from several loose packages, while the rest of the app is settling on one shared resource utility and the base package's debug config. The managers should use those same sources so the project builds consistently.

Right now `initDatabase` sets `MigrationHelper.debug` from `config.DebugConfig.enabled`. It then opens `Version8UpgradeHelper` on the file "kwmeledb10" using `util.ResourceUtil.getContext()`, and imports `MigrationHelper` from a `migration` package. Other classes are moving from `util`/`utils` to the `app.util` resource helper, so these fully qualified references point at the wrong places. I'll import `ResourceUtil` from `app.util` and `DebugConfig` from the base package. I'll keep the separate schema-8 file and its comment as they are, and I'll treat `CacheDbManager` and its "cachekwmeledb" file the same way.

The upgrade helpers also stop importing `migration.MigrationHelper`. That means `MigrationHelper` probably has to resolve from within the greendao package, and I still need to check that. The new `getContext()` returns `BaseApp.getInstance()`, which `BaseApp.onCreate` stores first. I still need to confirm that nothing opens a database before that point. A test should pin down three things: both managers open distinct writable databases, the schema-8 and schema-3 versions are kept, and `MigrationHelper.debug` follows `DebugConfig.enabled`.